This file no longer compiles now that the project's dp-to-pixel helpers give integer pixel values. The add-song fly-out animation in the KTV plugin passes those values straight into float-based property animators. The build needs to pass again, and the icon should still move 161dp to the right and rise by its bottom minus 211dp over 520ms, with no visible change to the effect.

The add-song animation builds two translation animators with ObjectAnimator.ofFloat. The X end value is dp(161), and the Y end value is -(this.bottom - dp(211)). Both now evaluate to Int, and Kotlin does not widen Int to the Float that ofFloat expects, so neither call type-checks. The other files hit the same break, and they fix it by converting at the call site, for example (-32).dp().toFloat() and 12.dp.toFloat(). I follow that pattern here rather than adding a float-returning dp variant, so one fix style is used everywhere.

For the Y value, the subtraction uses this.bottom, an Int, so the whole expression is integer arithmetic, and negating after converting gives the same number. The only possible difference is rounding: an integer dp result may differ from an unrounded float by under a pixel, which should not be visible. I still need to check the rest of this file for other dp results that flow into float APIs. A check should confirm that the file compiles and that the animators end at 161dp on X and -(bottom − 211dp) on Y.